When a share request is accepted and the push reaches the guest phone, the log prints the whole incoming bundle and the notification data, and the payload can carry the shared camera password. The log should identify the message without printing its payload. The guest's copy of the camera should also keep the shared password and its share state even when the screen is off.

Today onMessageReceived logs the full Bundle, and sendNotification logs both the message and the data string. For a share-accept push, that data probably includes the password the master handed over, so it lands in the device log. I'll log only the sender (from) in onMessageReceived and only the alert message in sendNotification. That still shows that a push arrived and which notification went out. Neither log needs the raw data to be useful.

In the branch for a camera the guest holds, the code bails out with a bare return when the camera is missing or getM_cameraShareApply() is not 1. That return leaves the whole main-thread runnable, not just the branch. Any handling after the try block, which probably depends on screen state, never runs. I'll invert the check so the toast and sendNotification fire only when the camera exists and its share-apply flag is 1, and everything else falls through normally. The inner behaviour for that case stays the same. The test should turn the screen off with PowerManager reporting non-interactive, deliver the push to the guest, and assert that m_cameraPassword becomes the shared one and the share-apply flag stays 1. The shared setup should live in a helper so that the existing accept test can reuse it.